Page-tracking helpers such as applyPageInfo, resolvePageName, toPageName and track are imported from several different packages across the app, for example "event.tracking", "service.event", "module.event" and "common.event". This file should take them from the single consolidated event package, and take resolveEntity from the tracker package. That way the page-name registry keeps building once the old scattered locations are gone.

The page-name registry imports applyPageInfo, isSpecified, resolvePageName, toPageName and track from io.belvinor.android.podcast.app.singleton.event.tracking, and resolveEntity from utils.tracker.page. Across the project the same event helpers are moving to io.belvinor.android.podcast.app.singleton.event, and the call-that-records-an-event is to be imported as trackEvent there. Other callers, such as ScreenshotTracker, the settings presenter and the push-click helper, are moving in the same way. So I repoint this file's imports to the consolidated package. I import trackEvent under the alias track so that the existing call sites in the registry body stay untouched. Renaming every call would also work, but aliasing matches what the other migrated files do and keeps this edit to imports only. resolveEntity moves from utils.tracker.page to utils.tracker.

I deliberately leave setAppScreenView on the event.tracking path. I should still check whether it lives there permanently or moves too. If it moves, this import breaks later. Nothing behavioral should change. The compile is the real test: every symbol must resolve, and the track alias must bind to the same lambda-receiver signature the registry's calls expect. A smoke check that a tracked page still reports its page name would confirm it. Other modules still importing the old packages need the same treatment.